The freshness check in the app-open ad's availability logic uses a variable called `isTimeout` that actually means the opposite: the ad is still fresh. The show path also copies the ad field into local variables inside extra nested blocks for no reason. Both make the code easy to misread. Please clean this up without changing any behaviour.

Today `isAvailable` computes `System.currentTimeMillis() - cacheTime < 14400000L` and stores it in `isTimeout`. The comment has to explain that true means the ad is still fresh, under four hours since load. Renaming the variable to `isFresh` lets the name say that directly, and the comment can shrink. In `show`, `this.appOpenAd` is copied into a local `appOpenAd` twice, each time in its own bare block. The first copy is null-checked before `setFullScreenContentCallback` with a `FullScreenCallbackWrapper(this, 1)`. The second copy is only used to call `show(activity)`. The locals shadow the field and add nothing, because the field is read at the same moments either way.

I keep the expression, the comparison and the 14,400,000 ms bound exactly as they are. In `show`, I use the field directly: the null check still guards only the callback, and `show(activity)` still follows right after it. The return value and the earlier `removeCachedAd` call stay in place, so behaviour is identical. Whether `show` should also be guarded is a separate question worth a look later. The other ad object classes probably use the same shadowing pattern and need checking too. Existing tests of availability at the four-hour boundary should keep passing unchanged.